The background remover job test boots its own custom Application just to start the permission helper, initialise remote config and wire the module with ads that only run the action behind them. Other tool tests probably repeat this same setup, so every copy has to be kept in step by hand. Also, nothing clears the statics this setup leaves behind, so state can leak from one test into the next. The test should run on the project's shared test setup and start each test from a clean app state, with the journey it covers left unchanged.

Right now the test class carries a nested App subclass that @Config points Robolectric at. Its onCreate starts PermissionHelper.Initializer through AppInitializer, because Robolectric does not run the manifest's startup provider. It then calls RemoteConfigHelper.init with an empty map, builds a throwaway BaseAdManager whose interstitial and native ads are null, and calls BackgroundRemoverModule.init with the PURPLE version and two placements. That pulls androidx.startup and several qwerty common classes into the test only for wiring. Nothing undoes this work between tests, so module and helper statics stay set once the first test has run.

The shared toolstest package already has startPermissionHelper and resetAppStatics, so I want this test to use them rather than keep a private copy of the boot. I will drop the App class and its @Config, and the test will run on the default application from RuntimeEnvironment.getApplication(). A @Before will start the permission helper, since that is the one piece the startup provider would normally do. An @After will call resetAppStatics, so each test starts from a clean slate. I could keep the App and just add the teardown, but then this file alone would still decide how the module is wired, and it could drift from the other tool tests.

The risk is what the removed onCreate was doing beyond the permission helper. I still need to confirm that the module init, the remote config init and the no-op ad placements happen somewhere on the shared path: in the default test application, lazily inside the module, or through the helpers. If the module needs BackgroundRemoverModule.init before the activity launches, the journey would fail at launch, and I would see that at once. I also need to check that resetAppStatics really clears the module and permission state, and that its effects do not clash with a helper started in @Before on the next run. With the App gone, the AppInitializer, Config and qwerty imports have no users and can go, and the new imports are the JUnit Before and After plus the two helpers.

No behaviour under test changes. The existing test, which picks a photo, makes a cut-out, applies a server background and saves, should still pass unchanged on the shared setup. It is worth running the tests in this class together and in more than one order. That shows the teardown really isolates them, and that none of them quietly relied on statics a test before it had set.